The export flow tests have three gaps. Nothing checks that choosing the subtitle format keeps export closed to users without the premium purchase and offers a way into the store instead. The cancel test exports only two blank clips, so the export may finish before the user's stop lands, and then the test proves nothing about cancelling. The billing model also outlives each test's activity, so a store screen opened in one test can still be its delegate when the next test starts. The tests should cover the subtitle gate, reliably exercise a cancel in progress, and stay independent of each other.

Today every test builds its project with twoBlankClips, which creates a project named "prj_export", adds two blank clips from VLClip.Companion.createBlankClip and sets the display name. For most tests that is plenty. For cancellingStopsTheGeneratorAndLeavesNoFile it is probably too short: the point is to stop the generator mid-run and confirm no file is left, but a short export can finish before the stop arrives. I'll turn the helper into blankClips(count) with a loop and keep twoBlankClips as a thin wrapper, so the other tests don't change. The cancel test will ask for twelve clips, which the comment calls a minute of video, assuming blank clips run about five seconds each. I'd rather lengthen the content than add sleeps or timing hooks, because it keeps the test on the real export path.

The new test covers subtitle export for a user who has not bought premium. It opens export on two clips plus a text deco "Hello" at 1.0s lasting 2.5s, then clicks btn_format_subtitle. It asserts that no shown btn_export exists anywhere under the decor view. Then it clicks btn_premium, waits with runUntil for a StoreControllerBase on top, and asserts it, including top() in the failure message. This test must not call markPurchasedForTest, unlike the cancel test.

Opening the store has a side effect. The store screen probably makes itself the delegate of VLBusinessModel.INSTANCE, and that singleton lives across tests in the same JVM. If the delegate is left set, the next test's billing set-up would call back into a store screen whose activity is gone. So tearDown should clear the delegate with setDelegate(null) as well as calling clearPurchasesForTest. I'll leave a short comment explaining why the reset is there.

It still needs a look whether findShown returns null for views that exist but are hidden, as the assertion assumes. I also need to check that fifty runUntil iterations give the store controller enough time to open. StoreControllerBase needs an import. No production code changes.